The input field's label (Res.string.input_label, which BillingStore uses) comes from its own input_label string. That label does not match the field name that the empty-title messages show. The parent_folder, path and input_label entries are also no longer wanted in the strings files. The label should be the same "name" string the empty-title message uses, so the form and its error agree. The url field also needs a label. The unsupported-link and new-bookmark texts must keep resolving correctly in every locale.

Today AppStrings builds parentFolder, path and inputLabel with entry(), which takes a key plus a fixed byte offset and length for each of the two strings files. Res.string.input_label points at inputLabel. The empty-title messages instead name the field through messageArgument, which comes from StringResourceProvider kind 7. So the label and the message can drift apart. I want the field's label and the error's argument to be the same resource. I will keep messageArgument as it is, add a plain alias for the title field's label, and route input_label to it. A second copy of the entry would be worse. The url field's label comes from StringResourceProvider kind 9, in the same way.

The catch is the hard-coded offsets. Dropping the parent_folder, path and input_label lines from the strings files shifts every entry after them. In both files those lines are 41, 20 and 27 bytes plus a newline each, which is 91 bytes. So unsupportedLink moves from 4812 to 4721 and from 5593 to 5502. newBookmark moves from 4861 to 4770 and from 5666 to 5575. The lengths stay 48/72 and 36/56. I probably need to check whether any later entry() calls in this object also sit past those lines and need the same shift. Anything else that still reads parentFolder, path or inputLabel also needs a look. A test should resolve unsupported_link and new_bookmark in both locales and check the exact text. It should also check that input_label and the empty-title message's argument are the same resource.